The play-history DAO declares its list queries as returning nullable lists, even though a query with no matching rows gives back an empty list. Callers end up writing pointless null checks. The return types should say what actually comes back, consistently across all the DAOs.

In PlayHistoryDao, findByPathAndType, findPagedRecent and findByFileId all declare ArrayList<PlayHistoryEntity>? as their return type. For collection return types, Room yields an empty list when nothing matches. The nullable type is therefore wrong, and it pushes safe calls and null branches onto every caller. I am making these three non-null so the signatures match what Room produces. The same change goes across the other DAOs, such as DownloadRecordDao, VideoMgrRecordDao, UserChannelDao and VideoActionDao, so the convention is uniform.

Callers that use ?., ?: or "== null" on these results probably need updating. Where a caller treats null as "no rows", that check should become isEmpty(), or the empty case is lost. A test should insert nothing, call each query, and assert that the result is an empty list rather than null. It should then insert a matching row and check that it comes back.